Preference reads in the app still go through the old `Prefs.getString` and `Prefs.getBoolean` accessors. That covers the home screen, wallet, profile and registration code and the wallet tests. Every one of these reads should use the replacement read path in `Prefs`, called `getString2` and `getBoolean2`, so the app no longer depends on the old accessors. Each read must keep its current key and its current default value. Stored values must still round-trip, and writes through `Prefs.saveString` must be read back exactly as before. If some screens use the old path and some the new one, they could see different values for the same key.

`HomeActivity` reads many preferences through `Prefs.getString`:
- "city", "mobileNo", "nameOfUser" and "password"
- "paytmAccessToken" and "paymentMode"
- an empty key, in `trip.setToken(Prefs.getString(this, "", ""))`

It reads booleans such as "isPaytmScreenShowed" and "isDeviceRegistered" through `Prefs.getBoolean`. Every call passes a default, an empty string or false, and the surrounding logic relies on that default. For example, the Paytm token is compared with "" to decide whether the wallet flow runs, and a missing "isDeviceRegistered" triggers `sendRegistrationToServer`.

The need is to move all reads onto the `Prefs` accessors `getString2` and `getBoolean2`. My guess is that the old getters are being retired or changed. I still need to read `Prefs` itself to confirm how the two paths differ and that the new ones take the same context, key and default arguments. Writes stay on `Prefs.saveString`; `RegistrationActivity` and `WalletTest` both still call it. So whatever the new getters read must be what `saveString` writes, and I should check that before switching anything.

I could change the body of `getString` in place and leave every caller alone. I'd rather move the callers explicitly. That keeps the old method around for anything that still needs its behaviour while the move is under way, and a search for the old names then shows exactly what is left. The cost is a lot of mechanical edits in `HomeActivity`, `WalletFragment`, `ProfileFragment`, `RegistrationActivity` and the tests, and probably in more files I still have to search. A partial move is the real risk. Two readers of the same key using different paths could disagree, which is exactly what this work is meant to prevent.

The edits need care in a few places:
- The nearby-cabs check calls the getter four times in one condition, once per city comparison, and every call has to move, not just the first.
- The empty-key read used for the trip token should keep its odd key as it is; changing what it reads is out of scope.
- `WalletFragment` reads with the constant `Prefs.WALLET_LOGOUT` as the key, and that must carry over unchanged.
- Calls made with `getApplicationContext()` rather than the activity should keep that context.
- Every default must stay identical, because the code compares results with "" and with literal values like "yes", "CHANDIGARH" and "KOLKATA".

Beyond the files I'm touching, I need to search the rest of the project for remaining `Prefs.getString` and `Prefs.getBoolean` calls. These are probably in other activities, fragments and task classes. Once they are all moved, the old getters can be deprecated or dropped in a follow-up.

For tests, `WalletTest` should read through the new getter too. It already pins useful behaviour:
- After Paytm verification, "paytmAccessToken" is non-empty and "paytmOwnerId" is numeric.
- The payment-mode buttons store "Cash", "PAYTM" and "MOBIKWIK" under "paymentMode".
- A "mobiAccessToken" cleared with `saveString` comes back after the MobiKwik layout click.

Those assertions show that a value written with `saveString` reads back through the new getter. I'd also want one check that a missing key returns the supplied default for both strings and booleans. Those defaults drive the registration and wallet branches in `HomeActivity`.